The change-plan screen has several crash and flow problems. After a successful subscription call returning 200, the app starts both CreateProfileActivity and MainActivity, so the user lands on the wrong stack. A network failure whose message is null crashes in the log call. A plans reply arriving after the screen is gone touches dead views. A failed plans load leaves the progress indicator spinning. Tapping continue with no plan selected crashes, and an empty plan list crashes the grid setup. The screen should route correctly and survive all of these cases.

Right now the subscription onResponse starts CreateProfileActivity for any 2xx, then starts MainActivity on top of it when the code is exactly 200. A plain 200 therefore pushes two activities, and the one the user sees sits over a profile screen they never asked for. What I want is for a 200 to open only MainActivity and any other successful code to open only CreateProfileActivity. I'll keep the success toast as it is and move the CreateProfileActivity start into an else branch under the 200 check. That makes the two outcomes mutually exclusive without touching how success is decided.

In onFailure, Log.i receives t.getMessage() directly, and the existing comment already says that can be null and Log.i throws on a null message. Prefixing it with an empty string, the same way the response-code log does, turns a null into the text "null" instead of a crash. That's the smallest fix and keeps the log tag unchanged. In the plans call's onResponse, nothing protects against the activity having been destroyed before the reply comes back. Returning early when isDestroyed() is true avoids filling views that no longer exist. I'd like to do the same in the subscription callback, but it only launches activities, shows toasts, logs and hides progress, so I'll leave it alone for now.

showCallFailure shows an error toast but never hides the progress indicator, so the spinner stays up after a failed load. I'll call hideProgress() there. That probably matches what the success path does, but it still needs a look to confirm the progress was shown before this point.

The continue listener loops over kenyanDemoRes.plans looking for a checked plan. If none is found, selectedPlan stays null and the preference writes after the loop dereference it. createPlans checks the first plan whenever the list has any items, so this really only happens with an empty list. A null check that simply returns covers it. Separately, the GridLayoutManager span count is plans.size(), which is 0 for an empty list and throws. Clamping it to at least 1 with Math.max keeps the layout valid and leaves the grid empty, while non-empty lists keep one column per plan as before. The adapter still gets the empty list through swapItems.

Tests should check these points:
- A 200 launches only MainActivity.
- A 201 or other 2xx launches only CreateProfileActivity.
- A failure with a null-message Throwable doesn't throw.
- A plans response delivered after destroy is ignored.
- showCallFailure hides progress.
- An empty plan list builds the screen, and pressing continue does nothing rather than crashing.